When the auction fetch request fails, nothing happens: the caller's error callback never runs and the UI can be left waiting. A successful response also leaves the network-request halt flag set. Failures should reach the error callback, and the flag should clear on success.

Right now the Volley listener for this auction request only calls readAuction with the response and the onSuccess/onError callbacks. The error listener is an empty lambda, so any network or server failure is silently dropped and onError is never invoked. Also, haltNetRequest is probably set to true while a request is in flight to stop duplicate fetches. If so, the success path never resets it in this spot, which could block later requests. I'll reset haltNetRequest to false at the top of the success listener, before readAuction runs, so that a reentrant fetch from inside the callbacks is not blocked.

For the error path I'll route the failure through runRunnable(onError), which probably handles a null callback. The error path doesn't clear haltNetRequest. I should still check whether a failed request leaves later fetches stuck, since I'm not sure from this spot. A test should simulate a Volley error and assert onError fires. It should also assert that after a successful response the flag is false and onSuccess still runs through readAuction.